The generated view-binding classes, including the library delete dialog binding, find their child views through an unclearly named static helper, `c_2.h`, in the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with view binding. This makes the bindings hard to read, and they depend on a library for a job it does not own. Every binding should find its child views through the standard AndroidX view-binding lookup. Bind behaviour must stay the same: a view that is present is returned, and a missing view fails with its id.

In the library delete dialog binding, `bind` walks a `missingId` block. For each required view it sets `id`, calls `com.bumptech.glide.c_2.h(rootView, R.id.…)` with the fully qualified name, casts the result, and breaks out on null. That way the failure reports the first absent view. `title_tips` is checked the same way even though it is never stored. The sibling bindings use the same helper: the exit, filter and sort bindings through an import, and the score and author-follow bindings by the fully qualified name. The lookup and cast pattern is sound. The only problem is the helper it depends on.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns the view or null. The surrounding code should therefore work unchanged. I'm not writing a local helper or calling `rootView.findViewById` directly. Using the library's own lookup keeps these classes in line with the standard view-binding form.

This file already writes the helper with its fully qualified name. I'll use the fully qualified name for the new call too, so no import is needed here. The files that import `c_2` need that import replaced with `androidx.viewbinding.ViewBindings`. Every call site in each file must change together, or the old symbol will still be referenced. One edge case needs checking. As I understand it, `findChildViewById` searches only the children of the root and skips the root view itself. I need to confirm `c_2.h` behaved the same way, in case a layout's root carries one of the ids being looked up. I'll also search the project for any remaining callers of `c_2.h` before deciding whether that helper can go. The score binding's odd `a_2` interface is a separate matter, and I'll leave it alone.

A test should inflate the delete dialog layout and check that `bind` succeeds and returns the expected buttons, check box, group and hint. It should also check that a layout missing any one required view, including `title_tips`, throws and names that view's id. The order of the checks stays as it is, so the first missing view is still the one reported.